A loan with a zero interest rate gets no usable monthly payment. The annuity formula divides by zero, so both the payment calculation and the loan-info result come back with NaN. At a zero rate the loan should simply be repaid in equal parts: principal divided by the number of months.

Both places in Loan compute the payment as p * (r / (1.0 - Math.pow(1.0F + r, -m))). When r is 0, the power term is 1, so the expression becomes 0/0. The result is NaN rather than the obvious answer. One place is the method returning the monthly payment; the other builds mPayments before constructing LoanInfo. The documented example of p=1000, m=12, r=0.01 giving about 88.85 should still hold.

I am adding a zero-rate branch that returns p / m in both spots and keeping the annuity formula for every other rate. I am not restructuring the formula, because the limit form is the clearest correct value. The check compares r against (float)0, in line with the float-style literals nearby. A test should cover r=0 with p=1000, m=12, expecting about 83.33 from both the payment method and LoanInfo. It should also keep the 0.01 case at about 88.85. A case with m of zero is probably worth a look as well.